The playback queue store's load, save and delete can stall. Each one currently acquires its lock on the caller's thread, usually main, and the lock is then released back on that thread. If main is busy, or in a test its dispatcher is drained before it runs the release, later callers wait forever. Queue storage should finish and free the lock without needing the main thread.

Right now load, save and delete each wrap the mutex around the IO switch: mutex.withLock is outermost and withContext(Dispatchers.IO) runs inside it. The file work happens on IO. But the lock is taken in the caller's context, and the unlock in withLock's finally runs only after withContext has returned to that context. For a caller on the main dispatcher, the mutex stays held until main gets around to resuming the coroutine. In a test whose main dispatcher has already been drained, that resumption may never happen, so the next load or save waits forever.

I'll reverse the nesting so withContext(Dispatchers.IO) is outermost and mutex.withLock is inside it. Then acquiring and releasing both happen on an IO thread, and the unlock never depends on main. The bodies stay the same. The return@withContext labels inside load and save still point at the outer withContext and now leave through withLock's finally, which still unlocks. The one behaviour change is that a waiting coroutine now parks on IO instead of on the caller's dispatcher. That is fine, because the critical section is pure file access. I'll add a short comment explaining why the lock sits inside the IO switch. A test should save and then load from a main-dispatcher coroutine under a test dispatcher, and check that a second operation finishes without advancing main.